The exam report screen has two bugs after a paper is submitted. The knowledge-point grid can show right counts that disagree with the header's right-answer total, because it is built from answer statuses that have not been finalized yet. Also, every time the report screen is paused and resumed, for example after switching apps, it uploads the paper result again and creates duplicate records on the server. The grid should match the final statuses, and the upload should happen only once per report.

In ExamReportActivity, setSelfData calls setExamPoint first, then layoutQuestionCard, and then a loop over Constants.EXAM_DATA_REPORT that counts answers and may recompute some statuses. The comment on that call already says setExamPoint reads statuses before the loop may change them, so the knowledge-point grid can be stale. The fix is to move setExamPoint to after the loop. layoutQuestionCard keeps its place before counting. Separately, onResume uploads whenever browseMode == 0 and mDuration != 0. Nothing clears mDuration, so the check passes on every resume.

For the upload I want to clear mDuration right after the upload branch runs. mDuration is the existing condition, so clearing it makes the upload happen once without adding another flag. Moving the upload to onCreate is probably wrong, because the comment says the fields are filled by initData. I still need to check whether anything reads mDuration after the upload, such as the tomato or save logic later in setSelfData. If something does, clearing it could change that behaviour. Browse mode already skips the upload and is not affected.

The existing ExamDetailActivityTest submit test should keep the ActivityController so it can drive the lifecycle. It should sum rightnum across the GridView adapter's ExamReportInfo.DataEntity items and assert the total equals 2, matching tv_header_rightnum. After the paper result arrives, it should count calls to exam/savePaperResult.do, run pause() and resume(), wait briefly, and assert the count has not changed.